The image-loading component registry still keys one of its mappers on an unclearly named URL class, y7.p_2. It should key on the standard OkHttp HttpUrl instead, so that requests built with the real library type match the registry's mapping and the codebase stays consistent.

In i_2's constructor, the builder copies the registry's c, d and e lists. It then registers j5.a_2(2) against p_2::class.java, alongside String, Uri and Uri for a_2(5), a_2(1) and a_2(4). The registration is probably looked up by the data's class. So once callers pass okhttp3.HttpUrl, which the proxy-selection code r_2 now takes from address.url(), an entry keyed on y7.p_2 would no longer match, and that mapper would likely be skipped without any error.

I only swap the import and the class literal, and I leave mapper a_2(2) and its position in the order alone. A wrapper or converter back to p_2 would keep two URL types alive, which is the thing I want to end. Other places that still reference y7.p_2 need a look, including whatever a_2(2) expects as input. A test should register a request whose data is an HttpUrl and check that it resolves through mapper 2, just as String and Uri data do through theirs.